The live-launch helper and the player's intent factory label their arguments `sceneId` and `sessionId`, but callers actually pass the teacher's name and the lesson title. The player stores them as the teacher and title extras. The names mislead anyone reading or calling the code, and a doc comment has to explain the mismatch. Parameters, fields and setters should be named for what they really carry, and nothing should change at runtime.

Today `OpenLiveTool` keeps `sceneId` and `sessionId` fields with matching fluent setters. It forwards both to `PolyvLivePlayerActivity.createIntent`, which writes `sceneId` under `KEY_TEACHER` and `sessionId` under `KEY_TITLE`. The lesson-list activity calls `setSessionId(lessonInfo.title)` and `setSceneId(teacherName)`, so the names are simply wrong labels on data. The doc comment on `createIntent` even has to warn readers that the teacher's name comes in as sceneId and the lesson title as sessionId. I could fix only the comment, but the names would still invite someone to pass a real scene or session id. So I rename throughout: the fields and setters become `teacherName` / `lessonTitle` and `setTeacherName` / `setLessonTitle`, and the `createIntent` parameters get the same names.

The order of arguments into `createIntent` stays the same: the teacher first, then the title. This keeps the extras mapping the same. The intent keys are untouched, so the player reads the same extras. The comment in the purchase-check path that lists what must be set also has to use the new names, and the `createIntent` doc reduces to the isPPT note. The setters are public, so every caller of the old ones needs updating. The lesson-list activity is one; other callers probably exist and still need a search. A useful test builds the intent through `OpenLiveTool` and checks that `KEY_TEACHER` holds the teacher's name and `KEY_TITLE` holds the lesson title, to guard against the two strings being swapped during the rename.